The dialogs and panels reach shared state in confusing ways. Report selection, meaning which report is active, is reached through the file manager. Screen widths such as tallWidth, minWidth, contentWidth and baseWidth are read from the print manager, even though they describe on-screen layout, not printing. The app-wide state is also named in misleading terms (offline mode, lesson controller). I want each concern reached through an accurately named owner, so the Grade Report dialog and its siblings read clearly and layout changes don't appear to affect printing. On-screen sizes and behaviour must stay exactly as they are.

Right now GradeReportDialog calls AppState.fileManager.selectFinalGradeReport() while it builds itself. It then sizes contentPanel from AppState.printManager.tallWidth, adding a height allowance that depends on SBM, KBM and TKM. The scroll pane is tallWidth+20 by 570 and the dialog is tallWidth+40 by 590. None of this has to do with files or printing. It is report bookkeeping and screen geometry that ended up on whatever object happened to hold it. ProgressReportDialog, ReportPanel, HeadingLabel and LessonScreen follow the same pattern, using minWidth, tallWidth, baseWidth and contentWidth.

I'm splitting the responsibilities apart. AppState gets a reportSelection that owns the select* calls and refresh(), and a screenLayout that owns the width fields. I could leave the fields on printManager and add accessor methods, but that keeps the wrong ownership and only adds indirection. The cleaner fix is to move the state and then update every caller. While I'm in AppState I'm also renaming offlineMode to screenBased and lessonController to lessonFrame, because the old names don't describe what those things are. Because this is a rename, every reference has to move together or the build breaks. The compiler will catch any I miss, since the old members won't exist any more.

Nothing numeric changes in this dialog. The per-mode allowances stay in the same SBM-then-KBM-then-TKM order, the +20 and +40 offsets stay, and the fixed heights of 570 and 590 stay. Where screenLayout and reportSelection get initialised in AppState still needs checking. They must exist before any dialog is constructed, just as printManager and fileManager did. Otherwise the constructor would throw instead of laying out. I also need to confirm that the printing code still gets any widths it really uses, and that it doesn't quietly depend on the fields that are leaving printManager.

For tests, I want two behaviour checks. The first is that opening the Final Grade Report still makes the final grade report the active selection, and that the progress dialogs still select simple or comprehensive as before. The second is that the preferred sizes still come out the same, for example content width equal to tallWidth and dialog width equal to tallWidth+40 in each mode combination. A check that LessonScreen button adjustment still runs only when screenBased is true would cover the renamed flag.